The BIM curve code builds its bounds and anchor points from assorted shape classes, such as BoundsShape and Point from shape.impl, shape.geometry and shape.basic, and uses a generic Pair. These should all move to the public 3D shape types, TLcdXYZBounds and TLcdXYZPoint, and to TLcdPair. That keeps segment constructors consistent with the ContourComponent and BimGeometry hierarchy, so the code compiles and stays maintainable.

EdgeBuilder takes a BoundsShape and a Point from the shape.impl package and passes them to the CurveSegment superclass along with ComponentType.SHARP. The rest of the hierarchy is switching to TLcdXYZBounds and TLcdXYZPoint: ContourComponent, BimGeometry, BSplineCurve and PolylineSegmentFactory. So EdgeBuilder's constructor has to take the same types, or the super call probably won't match anymore. CurveSegment itself probably needs the same signature change, and I still need to check that. I'm swapping types one for one instead of adding adapters, because the other classes already do it that way.

There is a second change in tessellate. ContourResult is now filled through addPoint instead of add, which matches PolylineSegmentFactory. I should confirm that ContourResult exposes addPoint with a Point3d argument. Tessellation still emits copies of startPoint and endPoint in that order, and featureId and scale are still ignored. A test should check that tessellate returns exactly those two points, as fresh copies and not the stored instances. It should also check that the bounds and anchor passed in come back unchanged from the ParametricObject getters.